The rewarded ad classes implement an interface called InterstitialProvider. The surrounding factory also mixes up names, for example a reward getter that returns native ads. Anyone reading or extending the ad layer is misled about which type does what. Ad types should carry names that match what they are.

AdmobRewardAd extends BaseAdLoader and implements InterstitialProvider. The interface's own doc says "The rewarded ad", so the name is simply wrong. TopOnRewardedAd has the same mismatch. The confusion spreads through AdFactory. There, getRewardProvider hands back a NativeAdApi built from AdmobNativeAd or TopOnNativeAd, and getInterstitialProvider(activity) builds the reward ads. I want to rename the interface to RewardAdApi so its name matches the sibling types AppOpenAdApi, BannerAdApi, InterstitialAdApi and NativeAdApi. I prefer that to renaming again into some other "Provider" name.

In this class only the import and the implements clause change, and its behaviour stays the same. The real work happens around it. AdFactory needs getNativeProvider and getRewardProvider(activity), with field and lock names that match. PreloadRewardTask becomes a native preload task. The AdHelper calls should also point at manager methods whose names match their action. Every caller of the old factory getters still needs a look, because a name swap like this no longer compiles where the old getters are called: getRewardProvider now takes an activity and returns RewardAdApi. A test should confirm that the reward getter yields the rewarded implementation for ad source 2 and for 3.